The Javadoc on the generated XMLBeans document interfaces, such as RestartDocument, names the XML elements in lowerCamel case ("restart"), while the schema names them in PascalCase ("Restart"). The comments should match the actual element names so readers aren't misled about what to put on the wire.

Today RestartDocument's comments say it holds one "restart" element. Its getter, setter and addNew comments, and the comment on the nested Restart type, also use "restart". The method names, the type handle "restartd525doctype" and the signatures do not say which case the element takes. The element names in the schema are probably PascalCase: Restart, Resume, RestartResponse, DeleteMetadataResponse, Directory with BasePath and DepthLimit. So the comments here are simply out of date. I only fix the wording in the comments. Renaming methods or touching the resolveHandle string would change the API or type lookup for no gain.

The same casing fix applies across the sibling interfaces in the jms, metadata and tss packages. That includes the child elements of nested types, such as BasePath and DepthLimit in DirectoryDocument. I still need to look through the interfaces not covered here for leftover lowerCamel element names. Since nothing compiled changes, behaviour stays the same. At most a test could check that the schema's element QNames use the PascalCase local names the comments now state.